Many generated tag-handler methods in this page class check a tag's end result against the bare number 5. A reader has to know from memory, or from a nearby comment, that 5 is the JSP skip-page result. Some of these checks carry no comment at all. The same magic number appears in sibling page classes too. I want every end-tag check in this file to name the skip-page result it means, with exactly the same behaviour as today. Then anyone reading or changing the early-return logic can see what each test is for.

Each tag method in this file follows the same pattern. It sets up a tag, may write some blocks through `_bw.write`, and then calls `doEndTag()` on it (`__tag39` through `__tag47`, `__tag51`, `__tag52`). If the result is not 5, the method returns false so the caller goes on to the next tag. Only when the result is 5 does it clear `_activeTag` and carry on toward the skip-page path. Only the first of these checks has a note, "// 5 == SKIP_PAGE", plus a short comment on what other results mean. The rest show a bare 5 with nothing beside it.

The problem is readability, not behaviour. The value 5 is the JSP spec's `Tag.SKIP_PAGE`. Writing the number hides that and leaves the checks open to a wrong literal slipping in when someone edits them by hand. Sibling page classes are getting the same treatment, with their `doEndTag() != 5` and `== 5` checks now comparing against `Tag.SKIP_PAGE`. I want this file to match them.

I plan to use the constant from the standard `Tag` interface rather than add a private constant in this class. A private `SKIP_PAGE = 5` would only move the magic number somewhere else and could drift from the spec. `Tag.SKIP_PAGE` is the name the JSP API already gives this result, and the other files use it too. It is a compile-time constant, so the compiled comparison should be identical and runtime behaviour cannot change. I will leave the "5 == SKIP_PAGE" comment as it is. It is still true and still helps anyone who meets the number in a stack trace or debugger.

One thing I still need to check is whether `Tag` resolves in this file. It probably does, because `javax.servlet.jsp.tagext` is likely imported for the tag types. If it is not, I need an import or the fully qualified name. One sibling file spells out `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN` in full for its `doAfterBody` loop, so either style fits. I also have to catch every `doEndTag() != 5` in this file, not just the ones I find first. A leftover literal would defeat the point. The checks to cover are the eleven tags listed above, and any others elsewhere in the class should get a look.

I will leave the other numeric checks near these tags alone, such as the `EVAL_BODY_BUFFERED` guards that compare a start result with 2. The error messages there already name the constant, and widening this task risks mixing intent. A later pass could handle them. Direction is an easy place to slip: every check here is `!=`, returning false on anything but skip-page. I must not flip any of them to `==`, though `==` forms do appear in other files where the branch itself handles skip-page.

Since behaviour should not change, a test should pin down the existing contract. First, a tag whose `doEndTag` returns `Tag.SKIP_PAGE` makes its method stop the page and clear the active tag. Second, a tag returning `EVAL_PAGE` makes the method return false so the following blocks are still written. Rendering one of these pages both ways before and after the edit, and comparing the output, would confirm nothing moved.